The lookup helpers on ConfigDictManage are confusingly named. The plain name `lookupDict` belongs to the type-scoped lookup, which takes a product type, a dictionary name and a key. The app-wide dictionary lookup carries the longer, qualified name `lookupGlobalDict`. New beans such as the coupon bean will lean on these helpers, so the naming should be settled now. The plain name should mean the global lookup, and the type-scoped lookup should read as the narrower variant. Every caller should keep returning exactly the same display text.

Every formatted getter in CommConfigBean resolves a raw code to a display label through `ConfigDictManage.lookupDict(type, …, value)`. These getters are colorF with its brand-keyed "color_" + brand dictionary, romF, ramF, netF, finenessF, sizeF, versionF, channelF, graphicsF, disk_ssdF, diskF and cpuF. ActivityBean's getActtypeF uses the global two-argument `lookupGlobalDict("activity_type", acttype)` instead. The two names suggest the opposite of their scope: the unqualified name is the one that narrows by type.

My plan is to give the unqualified name to the global lookup. The type-scoped one becomes `lookupDictSub`, and I update callers on both sides. In this bean that is a mechanical rename of each three-argument call to `lookupDictSub` with the same arguments. Keeping the arguments the same means romF still appends "存储" and ramF still appends "内存" exactly as before. colorF still builds its dictionary name from the brand. ActivityBean switches to `lookupDict("activity_type", acttype)` and keeps its empty-string fallback to "活动".

Renaming in place is clearer than adding aliases, and it has another benefit. Once `lookupDict` refers only to the two-argument form, any stale three-argument call fails to compile, so the compiler finds every caller I miss. The risk is a two-argument call that meant something else before; those probably need a look across the project. The coupon bean and any other new code should use the new names from the start.

A test should pin the behaviour, not the names. For a known type, each formatted getter here should return the same label as before. The activity-type label should still come out as "活动-" plus the looked-up name, or plain "活动" when the lookup is empty.